When a VIZ image is parsed from JSON, its features are currently read from the "qualityCriteria" object rather than from their own "features" key. As a result, real feature data is ignored, and quality-criteria data is misread as features. Features should be taken from "features", and be null when that key is absent.

In parseVizImage, I look up jsonVIZImage.optJSONObject("qualityCriteria") twice. The first result goes to parseQualityCriteria, and the second goes to parseFeatures. So parseFeatures never sees the "features" object. Whenever quality criteria are present, it gets their JSON instead, which probably yields wrong or empty feature values. The doc comment even describes this double read as the intended behaviour. The fix is to point the second lookup at "features" and rewrite the comment so each part names its own key. I'm keeping the existing null-when-absent pattern rather than reusing optJSONObject, because the two parts are independent.

Edge cases to consider: "features" present without "qualityCriteria", the reverse, and both missing. A test should parse a VIZ image JSON where the two objects hold distinct data. It should assert that features reflect the "features" content, that quality criteria are unchanged, and that each part is null when only the other key is present.